The trade screen's layout binding does not work as the trade activity's binding. It looks up its toolbar, title, option area, option button and content frame under ids that do not match the trade layout. It also discards the views it finds instead of exposing them. The trade activity and its fragments need to reach those views by name and to hand the binding the trade view model, which other screens read back later. Wanted: a binding that finds each of these views under the trade layout's ids, exposes them, and keeps the view model it is given.

Right now ProfileHeaderBinding extends ProfileHeaderBindingBase and calls super with only the binding component and the root. Its static viewIndexMap registers R.id.tlBarLayout, toolbarTitle, clHeader, ivProfileImage and toolbar_container in slots 1 to 5. The constructor runs mapBindings with a count of 6 and casts each slot to a local: Toolbar, AppCompatTextView, RelativeLayout, AppCompatImageView and FrameLayout. Nothing uses those locals, so the lookup happens and the results are thrown away. The class comment says the layout has no variables, and onFieldChange always returns false.

So there are two faults. The ids are from a profile header, not the trade layout, so the lookups probably find nothing in the trade screen. And the mapped views never reach any field. I will make the class extend TradeActivityBinding, which holds final fields toolbar, toolbarTitle, optionLayout, optionButton and container, plus a protected mViewModel. I will point the slots at R.id.toolbar, toolbar_title, screenOptionLayout, btnOption and container, imported from com.calnera.R. The dataBinding tag id still comes from the databinding library's R.

The base fields are final and set in its constructor, so the views have to be in hand before super runs. Java allows no statements before super. Assigning the fields afterwards, or keeping the locals as they are, is therefore not possible. Instead the public constructor calls a private one, passing the result of mapBindings. The private one casts each slot straight into the super call. Slot 0 is still the root LinearLayout: its tag is cleared, the root view gets the dataBinding tag, and invalidateAll runs, all as before.

setViewModel is abstract in the base class, so I have to implement it. The layout binds no expression to the view model. The override only stores it in mViewModel so getViewModel can return it, and onFieldChange stays false. The base also declares bindHeader abstract. I still need to check that this class has a matching implementation, or it will not compile. The count of 6 stays one above the highest slot.

Callers need a look too. The trade activity and its fragments should go through the new field names, such as optionButton rather than any old profile-image name. Any cast to ProfileHeaderBindingBase has to go. A test should inflate the trade layout and check that each of the five fields is non-null and of the expected type. It should check that the root's dataBinding tag is the binding itself. It should check that a view model passed in comes back unchanged from getViewModel. And it should check that pending bindings exist until the first execution.